The environment picker in App references its radio views through R.id_2 rather than R.id. The build fails or mismatches IDs, so the picker can't reliably show or switch to the "pre" environment. The picker's radio group and pre button should resolve through the standard resource IDs.

The picker inflates a ViewStub, finds the RadioGroup by an id on R.id_2, pre-checks rb_pre when isPre() is true, and in the change listener compares checkedId against R.id_2.rb_pre before calling App.initUrl("pre") and then configMiniAppEvn(). The R.id_2 class name is unclear. The layout ids rb and rb_pre are probably declared normally, so they should resolve through R.id. If R.id_2 doesn't resolve, the build breaks. If it resolves to different values, findViewById returns null, and the checkedId comparison never matches, so selecting pre would never switch the URLs.

I'll point all three references (the lookup, the initial check, and the listener comparison) at R.id and leave the logic alone. That includes the behaviour where any other choice still calls configMiniAppEvn without touching the URLs. The other changed files probably carry the same id_2 usage and still need a look. A test should inflate the picker, confirm the radio group is non-null, and check that rb_pre is pre-checked when isPre() holds. It should also confirm that selecting rb_pre triggers initUrl("pre").